The game room screen has several stability problems that show up as crashes or odd behaviour in the chatroom. When a user is banned from chatting more than once, timers pile up. The presence and chat-message queue handlers can be entered from more than one thread at once. Private messages can arrive before login data exists and crash the app. A failed send of the success message still posts it locally as if it went through. Malformed audience entries can cause an index error. The room should tolerate all of these quietly and tell the user when a send fails.

Several separate fragile spots in GameroomActivity need fixing. In the handler branch that shows the ban-chat notice, a new Timer is created and assigned to mTimer every time, and the previous one is never cancelled. A second ban notice therefore leaves the old timer running, with its task still scheduled. I'll cancel any existing mTimer before creating the new one. This is simpler than tracking and reusing one timer, and it keeps the current scheduling intact.

handlerChatroomPresence and handlerMulitChatroomMessage guard themselves with the boolean flags isChatroomPresenceRun and isChatroomMessageRun. The check and the set are not atomic, so two callers on different threads can both see the flag false and drain the queue together. Making both methods synchronized is the least invasive fix, because it serialises the check-then-set without restructuring the queues. I still need to check whether anything inside them blocks for long while holding the activity's monitor, since both now share that lock.

For private messages, body.contains(mLoginEntity.userid) dereferences mLoginEntity without a check. It can probably be null if a push arrives before login data is loaded. The message is still added to mPrivateMessageList either way. Adding a null check skips only the highlight notification.

When failReason is "1", the code calls muc.sendMessage(successDes), silently swallows XMPPException, and always calls sendLocalMsgToChatroom afterwards. The local echo should appear only after a successful send, so it moves inside the try. The catch should also cover IllegalStateException, which the send can probably throw if the connection has dropped, and should show chatroom_res_sendmessagefail through mMyDialog.getToast. Multi-catch syntax needs Java 7 source level, which I should confirm the build uses.

In the audience-dedup loop, addAudiences.length is checked, but addUsers[1] is read without checking addUsers.length. I'll add that bound. Tests should cover a repeated ban that leaves a single live timer, a private message arriving with mLoginEntity null, a failed send that shows the toast and posts no local echo, and an addUsers value with no "@userid" separator.